On the flagship home screen, the observable that shows or hides the floor list is named `noticeVisibility`, which suggests it controls a notice. The binding reads it as `floorListVisible`. The field should be named for what it does, so that future edits don't toggle the wrong view.

FlagshipHomeViewModel exposes `noticeVisibility`, an ObservableInt that starts as View.VISIBLE. The generated binding code reads `viewModel.noticeVisibility` into `viewModelFloorListVisibleGet` and registers it for updates. So the field already drives the floor list's visibility, and the name `noticeVisibility` misleads anyone changing it. The behaviour is right; only the name is wrong. I'm renaming the field to `floorListVisibility` and keeping its type and initial value. I'm not adding a second field, because two observables for one view would drift apart.

Other things have to change with it. The binding implementation must read `viewModel.floorListVisibility`. The layout expression probably also needs to match. Any place in the view model or its callers that sets `noticeVisibility` needs a look, since a stale reference would fail to compile. A test should check that changing `floorListVisibility` still shows and hides the floor list, and that it stays visible by default.